The click listeners and runnables cast view-binding fields to LinearLayout or AppCompatImageView before passing them on, even though the bindings probably already expose typed fields. These casts add noise, pull in otherwise unused imports, and tie the code to layout types, so a layout change fails only at runtime. Remove the redundant casts. Behaviour must stay exactly the same.

In ControlClickListener, case 6 casts settingsBinding2.orientationOption to LinearLayout for showOrientationPopup. A comment there even warns that the cast throws ClassCastException if the layout is not really a LinearLayout. Case 18 casts editorBinding.addImagesButton to AppCompatImageView for playClick. The same pattern shows up in ActionClickListener for qualityOption, in DeferredViewRunnable and ViewRunnable for the loading centerImage, leftImage and rightImage, and in ButtonClickAnimator, which casts pendingAction.get() to Runnable. The binding fields are probably already declared with the right types, so these casts are redundant and only create a hidden runtime failure point.

I'll drop each cast and pass the binding field straight through, then delete the LinearLayout and AppCompatImageView imports once they are unused. I'll also remove the now-stale ClassCastException comment. Adding instanceof checks or keeping the casts would just hide what the compiler already checks. If a field's declared type didn't match a parameter, compilation would fail, and that is the check I want. Before relying on this I still need to look at the generated binding types and the parameter types of showOrientationPopup, showQualityPopup, playClick, animateHint and animateShowHints. No behaviour changes, so a compile plus the existing click-flow checks is enough.